The image pipeline's auto-provider classes are full of casts on values that already have the right type. PlatformDecoderMethodAutoProvider, for example, casts PoolFactoryMethodAutoProvider.getSingleton(...) to PoolFactory on both of its creation paths. These casts add noise, hide the real types, and can mask a genuine type mismatch if a provider's signature ever changes. Remove them across the providers without changing which instances get built or wired together.

Both create() and createFromInjector() pass PoolFactoryMethodAutoProvider.getSingleton(...) to ImagePipelineModule.providePlatformDecoder behind an explicit (PoolFactory) cast. The neighbouring providers follow the same pattern with PoolFactory, PlatformDecoder, PoolParams and XConfigReader, and BitmapPool and ByteArrayPool cast injector.getInstance(SingletonScope.class) to SingletonScope. As long as those getters already declare the precise return type, and getInstance is generic on its class argument, every one of these casts is a no-op. I'll drop them and leave the calls, argument order and the two IdBasedDefaultScopeProvider arguments exactly as they are. That way behaviour can't change, and the compiler will report any place where a type no longer lines up.

I won't remove every cast by reflex, though. In PoolFactoryMethodAutoProvider the casts to PoolStatsTracker and MemoryTrimmableRegistry on the stats-tracker getters and MemoryManager.a stay. Those methods probably return a wider or different type, and whether the casts are really redundant needs a separate look. The rule I'm using is to remove a cast only where the getter's declared type already matches the parameter. Apart from this file and the providers named above, other auto-providers are worth checking for the same pattern. There's no runtime difference to test. A successful compile, plus an injection test that resolves PlatformDecoder and PlatformBitmapFactory to the shared singletons, is enough to confirm the wiring is unchanged.